The finger animation's update callback in HideAppsGuideAnimView casts its y and alpha interpolators to Interpolator before every call. The casts add noise to a per-frame callback and keep an import alive only for them. The callback should read cleanly and behave exactly as it does now.

In onAnimationUpdate, the callback reads the animated float and sets mFinger's translationY to minus the y interpolation of that value times mHeight. It sets alpha from the alpha interpolator. Both calls wrap the interpolator in an explicit Interpolator cast. The casts are probably redundant, since yInterpolator and alphaInterpolator look like they are already declared with a type that exposes getInterpolation. I still need to check their declarations before relying on that. If one is typed more loosely, I should tighten the declaration rather than keep the cast.

The fix is to call getInterpolation directly and drop the android.view.animation.Interpolator import once nothing else uses it. DecelerateInterpolator stays imported. The expression keeps its sign and precedence: the negation applies to the interpolated value before multiplying by mHeight. Behaviour should not change. A test, if one exists, should check that the finger's translationY and alpha at a few animated fractions match the values from before the edit.